The date cell renderer in the case journal table is hard to read and maintain. Its one method uses meaningless parameter and local names such as jtable, obj, flag, flag1, i, j, k and jtextfield, so anyone touching it has to work out which argument is the selection flag and which index is the view row. Please make the method self-explanatory without changing how cells look or behave.

Right now getTableCellRendererComponent builds a borderless JTextField for every cell. If the table has a RowSorter, it converts the view row to a model row, and then calls toString on column 7 of that model row, discarding the result. After that it fills in the text: empty for null, a leading space plus the formatted date for a Date, and a leading space plus toString for anything else. Selected rows get RowColors.rowSelected through applyColors, and all other rows get RowColors.rowClosed through applyBorder. The behaviour is fine. The problem is the names. Because flag and flag1 are positional, it is easy to mix up isSelected and hasFocus, and i, j and k hide the difference between view and model rows, which is the one subtle thing the sorter comment explains.

I'm going to rename only: table, value, isSelected, hasFocus, row, column, field, sorter and modelRow, matching the standard TableCellRenderer parameter meanings. I'm deliberately keeping the discarded getValueAt(modelRow, 7).toString() call. It will still throw if that cell is null, so removing it could change behaviour, and that question needs its own look rather than being slipped into a rename. The brace style and the existing comments stay as they are.

Nothing outside this method has to change, because parameter names are not part of the override's contract. A rendering test should confirm that null, Date and other values produce the same text as before, selected versus unselected styling, and correct model-row lookup when a sorter is attached.